Detaching the fragment service from a plain activity needs an awkward cast on a null argument just to pick the right method. Clearing the activity should be a plain call, so callers need no cast and the detach intent is obvious.

In BaseActivity.onCreate, after injection and super.onCreate, the code detaches the fragment service by calling mViewService.getFragmentService().setActivity with null cast to BaseFragmentActivity. The comment says the cast is only there to fix the parameter type. That probably means setActivity is overloaded, so a bare null is ambiguous and will not compile. The cast hides a design problem and every other caller that wants to detach will have to repeat it.

I would rather reshape the fragment service so it has one setActivity signature that accepts null cleanly, than keep the overloads and add a separate detach method. Then this call site becomes setActivity(null) and I can drop the half of the comment about the cast. Any other callers of the old overloads probably need updating, and I still need to look at those in the service. A test should check that passing null really clears the held activity, and that attaching a fragment activity still works the same way.